The test for OptionalQuoteWriter cannot pass a plain JSON writer. It has to wrap it in an ad-hoc object that implements both NW and InternalJsonWriter. The writer should take the ordinary kotlinx.serialization JSON writer directly and behave like the library's composer. That way callers and tests can use it without glue.

Today OptionalQuoteWriter extends an unclearly named base, Un, and its constructor takes an NW. It overrides j, which calls super.j when quoted is set and otherwise falls back to h. So the test in LibsATest has to build an anonymous object that implements NW and delegates InternalJsonWriter to a JsonToStringWriter. It can then read the output back from that JsonToStringWriter. I want the class to extend kotlinx.serialization's Composer and take an InternalJsonWriter. Then the override becomes printQuoted, with print on the unquoted path, and the doc comment uses those names too. Composer's own printQuoted and print probably do what j and h did, but I still need to check other users of Un/NW.

After that the test passes the JsonToStringWriter straight in, and the InternalJsonWriter import goes away. The test should still pin both branches on "a\"b". With quoted true it must give an escaped, quoted string. With quoted false the value must come out as is, without quotes or escaping.